The lazy provider's id 0 still hands out an AdvertState, but the code that uses it, such as the stickers presenter, now expects a ViewRegistry. Id 0 should produce a ViewRegistry so that dependency wiring type-checks and works. Every other id should keep producing the fullscreen advert.

Right now `get()` switches on `id`. For 0 it calls `factory.getClass()`, which throws if the factory is null, and then returns a fresh `AdvertState`. Any other id builds the `NimbusFullscreenAdvert`. Presenters like `StickersContentPresenter` take a `ViewRegistry` from `app.browser.overlay` next to the fullscreen advert. The object id 0 supplies no longer matches what those consumers ask for.

I keep the existing id-switch shape and swap what case 0 builds to `new ViewRegistry()`. I also replace the `AdvertState` import and update the class comment. Adding a separate id would mean touching every caller that already passes 0, and it would probably leave the old branch dead. The null check on `factory` stays. Each call still returns a new instance. Whether `ViewRegistry` is meant to be shared across presenters still needs a look, and so does any remaining code that expected `AdvertState` from this provider.

A test should pin down three things. `get()` with id 0 returns a `ViewRegistry`, and repeated calls give distinct instances. A non-zero id still yields the fullscreen advert. A null factory on id 0 still throws.